The after-sale process photo holder still refers to its view binding by the old generated-style name, ItemMyOrderAfterSaleProcessBinding. Binding classes across the app are being moved to clearer, consistent names. This holder should use the new name so the module builds and reads consistently.

ProcessPhotoHolder imports ItemMyOrderAfterSaleProcessBinding from app.binding. It takes this.binding, checks that it is non-null, casts it to that type, and reads the photo view for the five-column SmoothScrollGridLayoutManager. The binding class is being renamed to AfterSaleProcessItemBinding, and AfterSaleProcessBinder's invoke now returns AfterSaleProcessItemBinding.bind(view). Once the old class is gone, the import and the cast in this holder would no longer compile. So I change only the import and the cast type. The null check, the column count and the photo access stay as they are.

A type alias or a thin subclass with the old name would hide a name the rest of the codebase is dropping, so a straight rename is cleaner. Other holders and callbacks that use the same binding still need a search. AfterSaleProcessBinder still passes a descriptor string naming the old class, which is worth checking separately. A test should inflate the item, bind it through the binder, and confirm the holder's cast and photo lookup succeed.